Turning the phone misbehaves in two ways. If the user goes Help, then Settings, then presses back to Help and rotates, the app shows a different screen instead of Help. After a rotation, a connected device also gets logged twice in the support log, because the old screen keeps reacting to events. After rotation the screen back returned to should stay, and each device should be logged once.

Rotation destroys MainActivity and builds it again from saved state, and onSaveInstanceState probably writes visibleFragmentPosition to pick the fragment. The back-stack listener maps the top entry's tag to a drawer item and checks it, but it never moves visibleFragmentPosition. So after back, the saved position still names the fragment we left, here Settings, and rotation restores that one. I'll set the position next to each item in that mapping, with FRAGMENT_DEVICES as the default for unknown tags, since that is where the item falls back too. The duplicate log is a separate issue. onCreate registers with EventBus, and nothing unregisters the instance, so a destroyed activity keeps getting connection events and writes the serial a second time. Unregistering in onDestroy pairs with that register.

The tests need a way to rotate. I'll have Screen recreate the top activity and then idle. One test pins the Help-Settings-back-rotate path, checking that the Help text stays. The other rotates, connects over Bluetooth, and asserts that "Serialnummer: BB-2024-0042" appears exactly once in the support log.